The invite-binding screen and the feedback screen each carry their own copy of the same post-then-toast-then-close-on-success handling. Any fix to how a result is shown or how a failure is logged has to be made twice. Both screens should share one implementation that behaves exactly as they do now.

Today BindInviteActivity builds a BindTeacherRequest and calls HttpClient.post to "/personalCenter/bindTeacher" with an anonymous HttpCallback. On success the callback parses the body into BaseResponse with Gson, toasts getMsg_desc(), and calls finish() only when getRet_code() is 1. On failure it only logs through LogUtils. FeedbackActivity does the same against "/feedback/submit". Both screens already extend BaseActivity, so I plan to move the callback into one method there that takes the path and the request. Each screen then makes a single call. A static helper on HttpClient would also work, but it would need the activity passed in to call finish(), and the base class already owns finish() and back().

This activity then no longer uses Gson, HttpCallback, HttpClient, LogUtils or BaseResponse, so those imports come out; ToastUtil stays because other code in the file still uses it. The helper has to keep the existing behaviour exactly. A test should check that a reply with ret_code 1 toasts the message and finishes the screen. It should also check that any other code toasts without finishing, and that a failure leaves the screen open.